The shop, order, address and payment tests share a base class named "AreaDTestCase". Their doc comments also number them as "D 区第 N 项". Both come from an old area/item scheme that means nothing to someone reading the code. The base class and helpers should have names that say what they cover, and the comments should describe the behaviour only.

The shopping tests (product list, product detail, order form, my orders, addresses, the province/city/district picker, UnionPay and WeChat payment) all extend AreaDTestCase. That base class sets touch mode before each test and hands results back from a finished callee to its caller. It does this through CSteps. The payment tests also use the AreaD stub routes for pay notices. Each class comment opens with an area/item label like "D 区第 2 项", which is planning bookkeeping and not something the test checks.

I'll rename AreaDTestCase to ShopTestCase, keeping its touchMode and returnResult behaviour the same. I'll rename CSteps to CommonSteps and the stub route class to ShopRoutes, and strip the "D 区" prefixes from the doc comments. Every subclass, import and call site has to follow, including the one under another package that imports the base class. I'm doing a straight rename and not merging the helpers, so behaviour stays put. The existing tests, run unchanged in substance, are the check that nothing moved.